The share dialog setup in ShareHandler uses bare numbers for layout and window settings: -1 for match-parent sizes and 2048 for a window flag. The code is hard to read, and the comments are the only way to learn what the numbers mean. Replace these magic numbers with their named Android equivalents. The dialog must look and behave exactly as it does now.

When ShareHandler shows the share dialog, it builds a LinearLayout.LayoutParams from the screen width and -1 for the height. It calls addFlags(2048) on the dialog window. It then sets the window attributes' width and height to -1 and y to -50. The values are correct, since -1 is MATCH_PARENT and 2048 is FLAG_FORCE_NOT_FULLSCREEN. But a reader has to know that or trust the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the content height, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN for the flag, and WindowManager.LayoutParams.MATCH_PARENT for the window size. These are compile-time constants with identical values, so the behaviour cannot change.

The y offset of -50 is a pixel shift, not a named constant, so it stays a literal. The existing comment already explains it. ViewGroup probably needs an import, so I'll check the import list. WindowManager is already referenced there. No new test is needed beyond confirming the dialog still fills the screen and is not fullscreen. The other files changing with this one are probably doing similar constant cleanup, so I'll keep the style consistent with them.